The content descriptions that screen readers announce for credit package items are wrong. They should read the package's value and its cost, e.g. "€25.00 … €20.00", and the selected item should also say it is selected. Today users hear object text instead of the labels.

In the credits view-state mapping, both the selected description and the plain description are built by interpolating `value` and `costText` into a Kotlin string. Those are probably `UiText` values that are resolved later against resources. Interpolating them only calls `toString()`, so the accessibility text carries object representations rather than the resolved words. The same broken string is also passed as the argument to `credits_item_accessibility_description_selected`.

Rather than resolving early, which would need a context in this mapper, I keep everything lazy. I build the plain text with `UiText.fromString("%1$s %2$s", value, costText)` and pass that `UiText` as the argument of the selected resource. This relies on `UiText` resolving nested `UiText` arguments, which still needs a look. The `$` in the format has to be escaped, and the comment should stop suggesting interpolation. The UI test should pin down both cases by content description: the selected cheapest package includes the selected wording plus value and cost, and an unselected package gives just its value and cost.